When a user writes a reason on a friend request or sets a remark on a contact, the saved text comes back with its capitalization changed: "Hello from me" is stored as "hello from me" and "Old Pal" as "old pal". What the user types, including its case, should be kept as written, and the contact list and profile should show it that way.

The friend-request and remark tests currently expect lowercase values in the server store: the reason read from `server.store.requestsTo(other.id)` and the remark from `server.store.friend(me.id, pal.id)`. In the remark test, the contact list in `ContclListFragment` and the profile's "昵称:" line also show the lowercase text. Since the test itself is not changing what gets entered, the user's typed text is probably mixed case already, and something on the send or modify path folds it to lowercase before it reaches the server. My first job is to find where that happens in the request and remark code and stop the case change there. Trimming or other cleanup should stay as it is.

I will not relax the tests to compare without regard to case. That would hide exactly the bug users see. Instead the tests should pin the exact strings. The reason should match "Hello from me". The remark should be "Old Pal" in the store, in the list's visible texts, and in the profile once `callActivityOnResume` reloads it. The result code of 23 should stay the same. That way the check covers the whole path from the input field to the server and back to the screen, and any later change that rewrites the case will fail.